The money tests (bank card, transfer, bill, withdraw) check confirm dialogs by grabbing whatever dialog Robolectric opened most recently. If another dialog comes up at the same moment, or the wanted one appears a little late, the test taps the wrong dialog or fails. The tests should wait for the dialog with the expected text and act on that one.

Right now the BankcardTest unbind step calls ShadowDialog.getLatestDialog(), asserts that the decor view's texts contain "是否解绑", then taps confirm_btn. It assumes the newest dialog is the one we want and that it already exists. That fails when the screen also shows a progress or other dialog after the unbind prompt, or when the prompt comes from an async callback. WithdrawTest works around the timing with a waitFor on a non-null latest dialog, but it still can pick the wrong one.

I'll put one helper in MoneyScreens, dialog(text). It loops through ShadowDialog.getShownDialogs() inside waitFor and returns a dialog that isShowing() and whose decor texts contain the phrase. Matching on text is more reliable than matching on order. The bank card, transfer, bill and withdraw tests then use this helper, and the Dialog and ShadowDialog imports they no longer need can go. The tests should still show that the unbind confirm leads to tv_nobankcard being shown and the list being GONE.